Every caller of `getGroupeItemListModel` on the session's `GroupeItemManager` passes a bare short literal such as 8, 9, 0, 4 or 2 to pick which groups to list. Nobody can tell from the call site which groups come back. Call sites should state the kind of list they want, such as available families including "sans famille", by a readable name.

Today MassEditDialog fills its famille combo box with `getGroupeItemListModel((short) 8)`. The same literal shows up in DescripteurEditDialog, FamilleChooserDialog and LimitationFamillesDialog. Other places use 9 for grilles, 0 for every non-empty group, 4 for available families, and 2 for non-empty families. ReaffectationDialog even needs a comment to explain its 2. The values are bit-like codes that only GroupeItemManager understands, so every reader has to go back to the manager to decode them.

I am putting named short constants on GroupeItemManager itself, next to the method that reads them. Here 8 becomes `AVAILABLE_FAMILLE_WITHSANSFAMILLE`, and the other call sites get the matching names. Each constant must keep exactly the old numeric value so the lists do not change. A simple test can assert each constant's value and check that the models still hold the same items. Every file that uses a constant needs the import. I still need to search for any literal calls left in other files.